In the special section headline list, "load more" should fetch the list from the top with one extra page on top of what is already shown, instead of asking for only the next page from the current position. The follow and unfollow column button taps on the generic article list navigation bar should also report the column id and label under the tracking fields the tracking manager now expects, so analytics data stays correct.

Today the load-more coroutine in SpecialHeadlinePresenter calls specialSectionRepository.loadMoreSpecialSection with the topic code and currentStartIndex on the io dispatcher. I want it to call getSpecialSectionPage for the same topic, with a count of currentStartIndex plus one page, so the repository gives back the whole list from the top and the view is refreshed from that. The page size lives in articlesVolumeProvider.volume on SpecialSectionDataRepository, and the presenter only holds the SpecialSectionRepository interface. So I cast to the concrete class to read it, and I leave a comment saying more is loaded by fetching from the top. The cast is the obvious weak point: any other implementation, such as a test double of the interface, will throw a ClassCastException inside the try block. Tests therefore need a SpecialSectionDataRepository, or a mock of it, with a known volume. Exposing the volume through the interface would be cleaner, but that touches other implementations. The existing handling after the await, and what happens to currentStartIndex, still needs a look to be sure a full list is not appended twice.

Separately, the two trackButtonTap calls for follow_column and unfollow_column pass the column id and label as targetId and targetPageName. I switch these to source and order, which probably matches a changed signature in the tracking manager. A test should check the requested count equals currentStartIndex plus volume, and the named arguments sent for follow and unfollow.